Across the task classes, the NetworkChecker instance passed to FileApi calls carries misleading field names such as file, cacheManager, cacheKey, folderManager and database. This makes the code confusing to read and maintain. Each such field should be named consistently for what it actually holds.

In FileRenameTask, the field typed NetworkChecker is called file. The constructor creates it with NetworkChecker.create(params.context), and the run path passes it to FileApi.setRename along with request.fileId and newName. Someone reading FileApi.setRename(file, ...) would reasonably expect a file object, not a network checker. The sibling tasks have the same problem under other names: cacheManager in OnlineUrlTask and IndexMapLoadTask, cacheKey in the category tasks, folderManager in the folder-creation tasks, and database in FileSearchTask.

I'm going with the single name networkChecker everywhere, since it matches the type and the factory. That way every FileApi call site reads the same. This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the constructor assignment and the one call. Behaviour stays the same, so there is no new test to write. The check is that the project compiles, and a search for any leftover old names in the other task classes is still worth doing.